The service-interval window for a vehicle misbehaves in two ways. After I insert an interval, the form reloads whatever interval was loaded before instead of the one just linked. Removing an interval is worse: it only ever tries to clean up when no vehicle at all uses the interval, which counts the current vehicle too, and the "cleanup" targets vehicle rows, not the interval. The window also keeps the old interval id afterwards, so a later edit acts on it. Removing should drop the interval only when no other vehicle uses it, and the window should track the linked interval.

In jButtonOdstranitActionPerformed the count is a plain COUNT(*) over `vozidlo` where `ServisniInterval_idServisniInterval` equals idInterval. The vehicle this window is open for is normally one of those rows, so the count is rarely zero, and when it is, the delete that follows runs against `vozidlo` with the same condition, meaning it would remove vehicles rather than the interval. Outside that branch the interval row is never deleted, so an interval used only by this vehicle stays orphaned. Afterwards updateIDServisnihoIntervalu(0) unlinks the vehicle, but idInterval keeps its old value, and vycistiTextBoxComboBox only clears the six fields.

I'll change the count to exclude this vehicle by adding `idVozidlo <> idVozidla`, so zero means "nobody else uses it". In that case the delete should hit `servisniintervalvozidla` by `idServisniIntervalVozidla`. The existing order is right: the vehicle is unlinked first with updateIDServisnihoIntervalu(0), then the interval row is deleted, which probably matters if a foreign key guards it. The unconditional unlink after the branch stays; it's redundant when the branch ran but harmless. Then I set idInterval to 0 so the window matches a vehicle with no interval. I'd rather fix the count and target table than drop the shared-use check entirely, because other vehicles can point at the same interval row and must keep it.

The stale reload after insert has the same root cause: the method that links the vehicle to the interval updates the database but not the field. Setting idInterval to the linked id right after the successful executeUpdate fixes jButtonVlozitActionPerformed's refill and any later edit. The local in that method is called idMotoru, which reads oddly for an interval id; I'll leave the name alone. The Javadoc on the insert handler and the comments in the remove handler describe the old behaviour and need rewriting. The engine window has the same pattern, so it gets the matching fix alongside.

A test should pin down that after inserting an interval the window shows that interval's values and the vehicle's reference equals it; that removing an interval used only by this vehicle deletes the interval row and leaves all vehicles in place; that removing a shared interval keeps the row and the other vehicle's link; and that an edit after removal no longer touches the old interval id.